The export tests stop once the progress screen opens. For the safety log, that means checking the started activity and the task's file name. Nothing proves that the user actually receives a workbook with the log's content. The test should follow the export through to the downloaded file and check that it holds the log's entries.

Right now exportALog opens a log's detail, triggers the export and waits for the next started activity. It reads the ExportTaskInfo from the intent and asserts the file name "ExportLogCustom_601.xlsx". That only proves a task was requested. Whether the progress screen downloads anything, and whether that file is the right log's workbook, goes unchecked. Other export tests in the project have the same gap, so I plan to close it the same way in each, using shared AppTestHelper calls rather than per-test polling of the progress text.

For this test I launch the started intent with AppTestHelper.launch. I take the file it writes via exportedFile and assert the workbook contains "高处作业系安全带", which is probably the fake server's entry for log 601. Writing to storage needs WRITE_EXTERNAL_STORAGE, so I grant it first. The test now touches files, so it declares throws Exception. I keep the file-name assertion, since it still pins the task the server returned.